When the room-recommended-art result arrives asynchronously, MainActivity gets launched with the recommended collections. If the main screen is already running beneath the room-art screens, it should receive the collections in place, not get a second copy stacked on top. The tests should lock in that launch behaviour.

RoomRecommendedArtAsyncReceiverTest already checks several things. The receiver starts an intent aimed at MainActivity. The intent carries one collection id in extra_collection_ids and the JSON in extra_collections_json. A broadcast with RoomArtGeneratingActivity.RESULT_READY_ACTION as its action goes out. None of this says how the intent lands on a main screen that is already running. With the default standard launch mode, Android stacks a fresh MainActivity above the room-art screens, and the live one never sees the collections. That is probably the bug I am guarding against. The main screen needs to be singleTask so the intent reaches the existing instance through onNewIntent.

The intent's flags don't decide this. The manifest declaration does. So I resolve the started intent through app.packageManager.resolveActivity and assert that activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. The FirstRunTest change does the same kind of manifest check, resolving MotionDetectionIntroActivity by its action alone. If the manifest doesn't already declare singleTask, that still needs a look. It's also worth checking that MainActivity's onNewIntent actually reads these extras.